Two problems in the game screen. When the system cancels a touch on a card (for example, a gesture is interrupted), the card stays visually pressed. Also, the ad banner's height is recorded as zero at startup, so layout that depends on it is wrong.

The card's touch listener handles the press and release actions and returns false for anything else. A cancel event therefore never clears the pressed state, and the card stays drawn as touched. I am handling ACTION_CANCEL on its own branch. It calls setTouch(false) and invalidate() on the card and returns true, and it does not run the judging logic, because a cancelled gesture is not a choice. A test should send down then cancel and check that the card is unpressed and no answer is recorded.

For the banner, adHeight reads adView.getHeight() right after setting visibility. No layout pass has run yet at that point, so the value is 0. I could wait for a layout listener, but that would move everything that reads adHeight later. Instead I take the layout params height when the view is visible and use 0 otherwise. This only gives a pixel value if the params hold a fixed size and not wrap_content or match_parent, so the banner's layout declaration still needs a look.